The privacy-rights holder calls into the logging, preferences and device helpers through one-letter names (Logger.b, Logger.a, PrefUtil.a, Device.a) and checks two unnamed logger flags, d and e. It is unclear which flag does what, and the holder no longer lines up with the helpers, which now expose descriptive names and a single debug switch. The holder should read the stored setting, log, and apply its debug overrides through those helpers, with one switch governing both overrides and logging. Stored values and what gets serialized stay as they are.

Today loadAndUpdate reads the "privacy_rights_control" preference with an empty default and passes it to update. An empty value resets every field; otherwise the JSON is parsed key by key, each field is assigned when its key is present, and each branch logs. Each getter, such as getCanUseLocation or getLimitPersonal, does two guarded steps. When Logger.d is set, it asks Device.a for a "debug.reaper.*" property, passing the current value as the fallback, and writes the result back into the field. When Logger.e is set, it logs the value. The doc comment says the override persists and is what toJsonString serializes, and that Logger.e only controls logging.

The trouble is that these call sites use names that say nothing. Logger.b, Logger.a, PrefUtil.a and Device.a only make sense if you already know the helpers. The helpers now have readable names: Logger has debug and error, PrefUtil has getString, Device has getIntProperty, and a single public boolean Logger.DEBUG replaces the two flags. Logger keeps short d and e entries only as methods. So Logger.d and Logger.e as boolean fields no longer exist, and this file has to move to the new names to build at all.

I'm mapping each call one to one. PrefUtil.a becomes getString with the same key and default, Device.a becomes getIntProperty with the same property key and the current field as fallback, Logger.b becomes debug, and the catch block's Logger.a becomes error. For the flags, both the override guard and the logging guard become Logger.DEBUG. Keeping two separate switches is possible, but Logger now has only one, and debug output already depends on DEBUG inside Logger.debug. The outer logging check is therefore redundant, but I keep it so the message string isn't built when logging is off. I also drop the doc-comment sentence about Logger.e, since no separate logging flag remains. I'm leaving the override semantics untouched: the field is still overwritten, so a debug override still sticks for later reads and for toJsonString.

On edge cases, getIntProperty returns the default unless Device.debugMode or Logger.DEBUG is set. It also falls back to the default when the property is empty or doesn't parse as an integer. Since the getters only call it under Logger.DEBUG, Device.debugMode alone does not trigger overrides here. I believe that matches the old shape, where the getter gate decided this. In update, error now always prints, as the old exception log probably did, while the per-key debug lines stay silent unless DEBUG is on. Missing keys still leave fields alone. Behaviour for a key present with a JSON null is governed by getIntValue, which I'm not changing.

Other places that still call the one-letter Logger, PrefUtil or Device names, or read the old flags, probably need the same treatment. I need to check across the project, because the helper classes no longer provide them.

A test should check four things. With DEBUG off, each getter returns the field unchanged and reads no system property. With DEBUG on and a "debug.reaper.can.loc"-style property set, the getter returns the override, and later reads and toJsonString reflect it. An empty stored preference resets all fields. Malformed JSON in update is caught and logged without throwing.